CommonUtils has grown a set of vaguely named formatting and helper methods, such as formatWith, formatDecimal and formatNumber, that are hard to tell apart. The helpers should have names that say what they do, and every caller, including the EIPO history list, should use the clearer names.

In EipoHistoryAdapter, two columns take their value from generic fields of StockBrief: the applied quantity from getName() and the actual allotted quantity from getStatus(). Both are passed through CommonUtils.formatWith with EnterpriseConstants.integerFormat. The values arrive as strings, and the name formatWith does not say that it parses a string as a number and formats it. Across the codebase the same utility class is being tidied up to use descriptive method names, so I'm pointing both calls at formatStringNumber with the same arguments. The format and the source fields stay as they are, and so does the branch that sets an empty string for the allotted quantity.

The same rename has to happen in EipoAdapter, where the issued-shares column uses it. The other renames belong to the same cleanup and need to land together so nothing still calls an old name. A test should check that an integer string still formats identically, and that the empty-allotted case still gives "".